FavoriteActivity sets its back arrow through an unclear single-letter ActionBar call, `a(...)`, and imports an ActivityContainerBinding it never uses. Both should be cleaned up so the screen calls the intended ActionBar API by its real name and keeps the blue back icon.

Right now FavoriteActivity gets the support ActionBar and, when it is non-null, calls `supportActionBar.a(R.drawable.btn_nav_back_blue_normal)`. The name is unclear, but passing a drawable there means the intent is to set the up indicator. The readable call is `setHomeAsUpIndicator` with the same drawable, and I would use it rather than keep or wrap the cryptic method. The null check stays as it is, so a missing ActionBar is still handled.

The file also imports ActivityContainerBinding from app.main.core.ui.databinding. I would drop that import, though I still need to check that nothing in the class refers to the type. Dashboard, Transaction, ReceivedFavorite and PriorConfirmation use the same pattern and should get the same rename. A UI check should confirm that the Favorite screen still shows the blue back arrow and that pressing it navigates up.